There is no test for what happens when the ball goes over our own goal line wide of the posts. The opponents should get a corner, and the CPU should line it up and take it with no input from us, so that play resumes. If that breaks, a match could freeze on the corner, and nothing would catch it. A separate problem: the existing wait for the match clock to start can hang if the ball goes out while our player is turning, because nobody takes the resulting throw-in or free kick.

The goal bot, `playUntilGoal`, handles keys by itself. It works out a key each iteration into a local `key`, sets a `shoot` flag for the flat shot, and then compares the key with a local `held`. On a change it releases the old key, then either taps * and waits for the shot or presses the new key. Then it sleeps 40 ms. A second bot needs the same hold-one-key-and-swap behaviour and the same "run at the ball" step, so the logic has to come out of that loop. Copying it would be the wrong move.

I'll move `held` to a field and add a small `hold(key)` that releases the previous key and presses the new one only when they differ, with -1 meaning none. `runToBall()` aims at `GameCore.playerState` the same way the old inline branch did. `pace()` wraps the 40 ms sleep, and `ourKeeperY()` reads `cardTables[0][0][1] >> 16`. That is the same test as the old `> (80 << 16)`, expressed in pixels. The shot branch can then call `hold(-1)` before tapping *, which replaces the `shoot` flag and the special path through the key-change block. A field is safe because JUnit probably builds a fresh test instance per method, so `held` starts at -1 each time. Each bot still ends with `hold(-1)` so no key stays down.

The corner test needs CPU outfield players that don't steal the ball right away. The practice mode should give that, and it has no walk-out, so I'll add a start path through GAME_MODE → PRACTICE → TWO_TEAMS → SIDE → PREVIEW. It waits for `mode2 == MATCH` and then for OPEN_PLAY. The bot loops until `GameCore.mode` is CORNER (65536), with a 60 s budget. While it has the ball (`me[10] == DRIBBLE` and side 0), it heads for x = 8, which is wide of the posts. It aims at a y beyond our own keeper's line: 170 if our keeper sits beyond 80, otherwise -10, so the target is past the line rather than on it. Without the ball it runs at the ball. Outside open play it lets go of everything.

Once the state is CORNER, I release all keys and assert that `GameCore.side` is 1, meaning their corner. Then I press nothing, wait for the state to leave CORNER, and assert it is OPEN_PLAY. That pins down the actual requirement: the CPU takes it unaided, and the game goes back to open play rather than some other state. If the ball went off somewhere that gave a goal kick or a throw-in, the loop just keeps going. While the state is not OPEN_PLAY it holds no key and simply waits. The 60 s timeout turns a bot that never manages a corner into a clear failure instead of a hang.

Separately, the "clock running" wait after turning to -x only polls `elapsedBase`. If the ball leaves the pitch there, it's our restart and the wait never ends. Inside that await I'll tap 5 whenever the state isn't OPEN_PLAY, so our side takes the throw-in or free kick. Limiting it to non-open-play states avoids a stray 5 press during normal play.

No game code changes. The main risk is how the bot behaves: the heading comes from the 8-way `direction` and `KEY_BY_DIRECTION`, same as the goal bot. If the keeper or defenders reliably win the ball first, the timeout will report it.